The scan screen only animates its progress bar from 0 to 100 over scanDurationMillis. It never runs the seven scan steps and never moves on to the scan-done screen, so a finished scan just stops on a full bar. Cancel is also soft: it clears a flag the loop checks only between ticks, so the scan is not stopped right away. The scan should run its steps with progress over the same duration and then show the scan-done screen. Cancel should stop it at once, leave the shown progress as it is, and still drop currentScan. MainViewModel now lives in app.viewmodel2, and the fragment should use it from there.

Today onResume launches a coroutine in lifecycleScope on Dispatchers.IO. It sets isScanning to true, then loops while isScanning, isActive and cProgress below 100. Each pass waits scanDurationMillis / 100, increments cProgress and calls updateProgress on the main thread. Nothing follows the loop, so there are no steps and no done screen. The cancel listener only sets isScanning to false and nulls mainViewModel.currentScan. Because the loop checks the flag only after its delay, increment and UI update, a cancel in the middle of a delay still lets one more progress tick through.

I want the whole scan, meaning the seven steps, the progress over scanDurationMillis and the final navigation, in one coroutine object that takes the fragment, rather than growing the inline loop. In onResume I launch it in lifecycleScope on the default (main) dispatcher, so any background work and dispatcher switching has to happen inside that object. For cancel I keep isScanning = false in case other code reads it, and I add lifecycleScope.coroutineContext.cancelChildren() so the pending delay throws and nothing more runs. That includes the done-screen navigation, which must not fire after a cancel. cancelChildren hits every child of the fragment's lifecycleScope, so I still need to check whether other launches in this fragment would be cut off by it. Separately, repeated onResume calls each start a new run, which is worth a look.

The MainViewModel import moves to app.viewmodel2, to match the other fragments. Tests should pin down four things. A full run reaches the scan-done screen after the duration. A cancel during a delay leaves the shown progress unchanged and never navigates. currentScan is null after cancel. Destroying the lifecycle stops the run.